In the order-management fragment, FrgDingdanGuanli, the adapter field is called mAdaMainJinxuan even though it holds an AdaDingdanGuanli. The parsed order list in the success callback is called mModelProductList even though it is a ModelDingDanGuanLiList. These names look like leftovers from another screen and make the code misleading. A reader can easily assume this fragment shows "Jinxuan" products. Please give the adapter and the response model names that match what they actually hold, and leave behaviour unchanged. Sibling list fragments have the same problem and should be cleaned up the same way.

FrgDingdanGuanli keeps its AdaDingdanGuanli in a field named mAdaMainJinxuan. It builds the adapter in the setup code, attaches it to mAbPullListView, and then calls dataLoad(0). In the dataLoad success callback, the Gson result is a ModelDingDanGuanLiList held in a local named mModelProductList. Its getInfo() is appended to the adapter, page is incremented, and a reply shorter than pageSize turns load-more off. The adapter is also cleared in two reset paths, once after a cancel-order response and once in the refresh handler. Each reset clears datas, sets page back to 1, re-enables load-more and reloads.

Neither name describes what it holds. Both most likely came along when this fragment was copied from another list screen, and the same names appear in FrgWuliuGenzpng, FrgWodeShoucang and FrgZhuantiRemai. I'm naming each variable after its type: mAdaDingdanGuanli for the field and mModelDingDanGuanLiList for the local. That follows the convention the codebase already uses elsewhere, such as mZhutiTop and mModelZhuanTiContent. It also stays consistent across the sibling fragments, which I'm renaming the same way. I considered a shared generic name like mAdapter, but it would drift from the per-type naming seen in these files.

This is a pure rename. Every reference has to move together: the declaration, the construction and setAdapter call, AddAll in onSuccess, the size check against pageSize, and both clear() calls. A missed reference would fail to compile, so the compiler catches omissions. The field is private and the local lives only inside the callback, so nothing outside the class should be affected. I'll still search the project for any remaining mAdaMainJinxuan or mModelProductList, in case other fragments not covered here share them.

No new test is needed because behaviour is unchanged. If I want a check, it should confirm that the order list still loads page 1, that load-more still stops after a short page, and that cancelling an order and pulling to refresh both still clear the list and start again from page 1.